In the random-placement game space, the overlap check in placeItem keeps the current item count in a local named `gisize`, which is cryptic and reads like a size in pixels. Readers should be able to tell at a glance that it counts placed items.

placeItem in G09GameSpaceRandomly stores mItems.size() in a local called gisize. It uses that value twice: once to skip the overlap check when nothing is placed yet, and once as the loop bound when comparing each existing item's rect against the candidate. The comment nearby talks about widths and pixel margins, so "size" is easy to misread as a dimension rather than a count. I'll rename it to itemCount and update the guard and the loop bound together. I'm not switching to an enhanced for loop or calling mItems.size() inline, because that would go beyond a rename. Keeping the index-based loop and the zero check leaves behavior exactly as it is.

The local is method-scoped, so no other file depends on its name, and any related changes elsewhere are separate. Logic, bounds and the 15% margin rule are untouched. No new test is needed; existing placement and overlap tests should pass unchanged.